The diagnostics and model classes get their toString and hashCode helpers from several look-alike classes: FileNames sits in app.strings, app.text and app.anim, and ArrayHashHelper in app.util and app.common. Every class should use one shared pair of helpers, so formatting and hashing stay consistent and the duplicates can be dropped.

TechSupportAttachmentUi builds its hash from fileSizeLabel's hash times 31. It folds in the byte array through ArrayHashHelper.combine with multiplier 31, then adds the preview bitmap's hash, or 0 when the bitmap is null. Its toString starts from FileNames.concatToBuilder and lists fileSizeLabel, every byte via Arrays.toString, and previewBitmap. The trouble is that which FileNames or ArrayHashHelper a class gets depends on its imports. Sibling classes in app.models and app.ui8 pull the same-named helpers from different packages. I point this class at v.v_2 and oc.i_2, whose names are unclear but which hold the shared versions. I don't make each local copy delegate, because that keeps every duplicate around.

The call sites keep their arguments, so the null-bitmap case and the string layout should stay as they are. I still need to check that i_2.combine matches the old combine for the array, the seed and the 31, and that v_2.concatToBuilder returns a builder in the same way. TechSupportImagePreview and the model classes need the same switch, so i_2 also has to provide mixArrayHash, appendStrings, appendParts, appendFields and appendPairs. A test should pin down the exact toString text, equal hashes for equal instances, and the hash with a null bitmap.